When a main tab is locked until the user signs in, the sign-in panel shows up below the main tab bar. It should sit directly under the toolbar, above the main tabs, so it reads as part of the page chrome and not as tab content. The test should check this placement.

Today BaseSigninFragment handles the purchaseInTab case by looking up loginContainer and giving it a RelativeLayout BELOW rule against tab_layout_main. That places the sign-in beneath the tab strip. BrowseJobsTest checks exactly that: after switching to tab 3 it asserts that login.getTop() is at or below tab_layout_main.getBottom(). I want to anchor the container BELOW the toolbar instead. The goal is to have it above the tabs, not to hide the tabs or re-parent the view, and changing the rule's anchor is the smallest fix. I still need to confirm that the tabs are actually pushed below the container, rather than overlapping it, once the container sits under the toolbar.

The test has to flip with the fix. It should assert that login.getBottom() is at or above tab_layout_main.getTop(), and the comment should say "above". The existing checks stay as they are: the container is shown, its text contains "Continue", and the assertion runs after the 100 ms idle so layout has settled. While I'm in TestApp, I'm also changing the setup wait to stop on non-empty dialogText() instead of on any ShadowDialog.